The game activity keeps its own static tick counter, plus a debug summary built on it, which duplicates what the game world already tracks. The activity's loop should do only its work, and the start tests should measure progress from the world's own state.

Right now GameActivity.run() calls GameScreen.tick(), then bumps a static ticks field, invalidates the view and reposts itself after GameScreen.frameDelta. Only the start test's runTicks helper and the pause check read that field, along with summary(), a debug string of ticks run, each actor's id, behaviour, state, tile and flags, the quest flags and the last sound. Keeping a second counter in the activity means two sources of truth for how far the world has advanced. I'll drop both the field and summary(), and have the test read GameScreen.getScore() instead. As far as I can tell that value advances once per world tick, but I still need to confirm it in GameScreen before relying on it.

The test has to follow the new source. runTicks loops, idling the main looper by frameDelta, until getScore() has moved by count. The pause case records getScore(), pauses, idles a second and asserts the value hasn't moved, which pins down that a paused activity stops ticking the world. After resume, runTicks(2) must still finish. If getScore() ever stalls while running, this loop never ends, so that per-tick behaviour is the thing to verify. I also need to check that nothing else still calls summary().